Stock-detail cells, including the group tab view, resolve their theme colors through ThemeUtils.getColor5. We want them all to use the standard ThemeUtils.getColor accessor, so color lookup goes through one consistent path and night-theme colors resolve the same way across every cell.

In GroupTabView, backgroundColor and lineColor are resolved from the night-aware resource ids of jn_stockdetail_news_background_color and jn_stockdetail_news_line_color through ThemeUtils.getColor5, just before the transformer_group_view layout is inflated. The same getColor5 calls appear in the achievement, constituent, cash, announcement and finance cells. The numbered variant is an unclear outlier next to getColor. The plan is to retire it in favour of the plain accessor everywhere, which means no call to getColor5 can remain in any cell.

The fix is a one-for-one swap to ThemeUtils.getColor with the same context and the same getNightResourceId argument. The resource choice and the point at which the colors are read stay as they are. I still need to confirm that getColor resolves a color resource id the same way getColor5 does, so that day and night colors come out identical. The achievement, cash, announcement and finance cells are also moving their lazy loader calls to runIfNeeded, but that does not touch this file. A test should check that backgroundColor and lineColor match the expected day and night resource values once the view is created.